The simpleUser protocol class does not compile. Its imports point at a protobuf runtime package and a ConstructorMarker location that the rest of the protocol classes no longer use, and the portrait field's parse code names a builder type that does not exist. The simple-user builder should also let other generated messages merge one simple user into another, so nested user fields merge correctly.

Right now LZModelsPtlbuf$simpleUser imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while it already pulls e_2 and f_2 from e.j.d. The sibling classes (homeRecommendUserCard, programComment, templateRankItem) are moving to e.j.d for those same four types, so I align this file with them. The ConstructorMarker import also points at app.models.proto.markers. The siblings move to app.markers, where SimpleUserOrBuilder already comes from, so I use that. In the tag-26 branch the local is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The comment says this field is the portrait, so it should be LZModelsPtlbuf$photo.Builder. I am fixing the type only and keeping the merge-on-repeat behaviour.

Other messages hold simpleUser fields and now type their sub-builders as LZModelsPtlbuf$simpleUser.SimpleUserBuilder. So I add two small merge entry points, mergeSimpleUser and mergeUser, on SimpleUserBuilder. Each delegates to mergeFrom and returns this, so callers can chain. I give them no merge logic of their own, so there is one merge path. Which name each caller uses still needs a check. A test should parse input where portrait appears twice and confirm it is merged, and confirm that both new methods give the same result as mergeFrom.